The apk downloader class carries a lot of small clutter that makes it harder to read than it should be. The constructor sets the version fields twice, several variables are declared and then assigned on the next line, some locals are never used, and names like `b`, `mapFile` and `paFile` say nothing about what they hold. There is also an empty if-branch in the update check. I want this tidied up with meaningful names and no dead code, so later fixes to the download and version logic are easier to review. Behaviour must stay exactly the same.

Reading through ApkDownloader, the logic is fine but the code is noisy. The constructor first sets versionUrl and versionFilePath to empty strings and then, a few lines later, overwrites them with vUrl and vPath, so the first assignments do nothing. In readVersionLine, receiveString gets an empty string and is then reassigned straight from bufferedReader.readLine(). downloadFile declares buffer on one line and allocates it on the next. In isNewerVersion there is a counter, sz, that is incremented by len after the write and never read. checkForUpdate has an if (!file.exists()) with an empty body and does its real work in the else.

The naming is the other problem. The result flag in isNewerVersion is called b. Both downloadFile and isNewerVersion call the file being written mapFile and its parent paFile. That looks like it was pasted from code that handled map files, and it misleads anyone reading an apk and version downloader. I'll rename them to file and parentDir, and rename b to newer so the return value explains itself.

I'm keeping this purely cosmetic on purpose. The code invites bigger changes. The create-parent-then-createNewFile block is duplicated and could become a helper. The streams are closed by hand rather than with try-with-resources. bin.close() only runs inside the remoteVersion > version branch. Those are real concerns, but folding them in would mix behaviour changes into a rename-and-cleanup pass and make review harder. I'll leave them for a separate change. Collapsing declaration and assignment, dropping the redundant constructor assignments and the unused sz, and flipping the empty branch in checkForUpdate to if (file.exists()) are all semantically neutral.

The edge cases to double-check are the ones where a removed initialisation might have mattered. receiveString: readLine() either returns a string or null, and the null check that follows is unchanged, so the empty-string initial value was never observed. versionUrl and versionFilePath: the constructor always assigns vUrl and vPath right after, so the defaults never matter, even if the arguments are null. sz is written but never read anywhere in the class, which I'll confirm with a search before deleting it. The inverted condition in checkForUpdate keeps version at "0" when the file is missing and reads it otherwise, same as before. All the renames stay local to their methods, so no other file needs touching.

No new tests are strictly needed, but the existing behaviour is worth pinning. isNewerVersion should return true and leave versionFilePath + ".tmp" on disk when the remote number is higher, and return false when it isn't. checkForUpdate should treat a missing version file as version "0". downloadFile should create missing parent directories before writing. If those pass before and after the cleanup, the refactor is clean.